The widget receiver base reaches into its subclass's raw state. It reads a refresh action set directly, works out the throttle interval from a throttle key through a utility, and writes the current action straight into a field. Its abstract handle also pins the continuation to one concrete base type. This ties the base class to the subclass's field layout. It also keeps a Kotlin subclass from supplying its trigger actions, update interval and current action as properties. That is what is wanted, so the throttling and provider-change gating keep working unchanged.

Today onReceive casts this to WidgetUpdateReceiver and touches its internals in three places. It reads concrete.refreshActions to decide whether an action is throttled. It calls ThrottleUtils.intervalOf(concrete.throttleKey) for the delay. It assigns lastAction before the PROVIDER_CHANGED check. The abstract handle(Context, ContinuationBase) also forces any implementation to accept that specific continuation class. A Kotlin suspend-based subclass wants to receive a plain continuation and drive its own suspend handle.

I'll replace the field reads with accessor calls: getTriggerActions(), getUpdateIntervalMillis() and setCurrentAction(action). Going through accessors lets a Kotlin base between the two classes expose these as properties, with the interval derived from a Duration. I'll widen handle's continuation parameter to Object, so a final override can cast and start the suspend body. I'm not keeping the interval lookup here, because the subclass now owns the interval as a value. The throttle logic around it stays as it is: a zero prior time always passes, otherwise at least delay ms must elapse. The null action is still stored and compared as the empty string, and the 5 s provider-change gate is unchanged.

Every other implementer of handle and every caller of the old fields probably needs a look. Tests should pin that trigger actions are throttled by the subclass's interval, and that a null action becomes "" via the setter.